When the main screen is recreated, for example after a rotation or another configuration change, the station card jumps back to whichever station or point of interest the screen was first opened for. Any station the user selected since then is lost. A recreated screen should keep showing the user's current selection. The launch request should pick the initial selection only when the screen is first opened.

In onCreate, MainActivity reads the launching Intent every time. It resolves EXTRA_POI_ID to a Poi and its nearest cluster, or EXTRA_STATION_ID to a ClusterPair, and then unconditionally sets routeViewModel's journey data to a new JourneyData built from that pair. The Intent is the same one on a recreation, and the view model probably survives it. So this overwrite replaces whatever the user picked since launch. If neither extra is present, it even resets the selection to null.

The fix is to seed the journey data from the Intent only when savedInstanceState is null, meaning the first creation. On a recreation the surviving view model keeps the current selection. The alternative would be to store the selection in the saved-state bundle and restore it. That duplicates what the view model already holds, so I won't do it. Setting the active screen to "station" still runs on every creation. A Robolectric test should launch with station_id "rajiv_chowk", change the selection to another cluster such as kashmere_gate, call recreate, and assert that the card still shows the new station's name.